On a device whose locale uses a decimal comma, such as German, we have no test that the Market tab still loads and shows the BTC tickers. Volumes there should appear in locale form, like "35200,00". We want that pinned so locale-dependent parsing or formatting can't quietly break the list.

The existing tests in MarketNewsJobsTest run under the default Robolectric locale. For feature 29 that means the market tab's ticker volumes are only ever checked where the decimal separator is a dot. If the code that parses or formats volume numbers leans on the default locale, a German device could show a broken value or lose rows, and nothing would catch it. I still need to look at how the market rows build the volume string to confirm what they produce under de-DE.

I'll add a test annotated with Robolectric's @Config(qualifiers = "de-rDE") rather than setting Locale.setDefault by hand. The qualifier drives the resource configuration and the default locale together, and it resets after the test. The test opens the Market tab, picks BTC, and waits for the three tickers. It then renders row 0 and asserts that market_volume reads "35200,00". That pins both the row count and the comma-formatted volume for the stub data.